The Fyber adapter code carries needless repetition. In the test class, the finished and aborted rewarded-video tests both repeat the same steps: cache, show with "gold", clear the log, answer the ad screen with a status, then read what native heard. In the wrapper, the rewarded-video and interstitial request callbacks repeat the same error, available and not-available handling. I want the duplication gone with behaviour unchanged, so new status cases and ad formats can be added without copying blocks and letting them drift apart.

Right now finishedRewardedVideoLeadsToTheReward and abortedRewardedVideoAnswersNotResponded share the same setup. Each requests kRequestCache for kAD_TYPE_REWARDED_VIDEO, calls handleRequest with kRequestShow and "gold", clears ShadowLog, and answers the next screen with RESULT_OK and an adResult. The only differences are the status, FINISHED or ABORTED, and the fact that the finished test also asserts that the answered request code is fyberRewardedVideoRequestCode. I'll pull this into a private helper that takes the status, does the cache/show/answer sequence, asserts the request code every time, and returns logs("Native"). Making the aborted test check the request code too is a small tightening. It should hold, because the same show path starts the screen, but it's worth confirming when I run the tests. Each test then keeps only its own expectations: the exact list and the reward-line regex for the finished case, and "2 [false]" for the aborted case.

The wrapper has the same kind of copying. The anonymous RequestCallback in RewardedVideoDelegate and the one in the interstitial requester differ only in the log tag and which setter they call. An abstract inner callback that takes the ad name and exposes a single cache(Intent) hook handles both. Errors and not-available become cache(null), and available becomes cache(intent).

The log text must stay exactly "AdFramework-Fyber:<name>:onRequestError:<error>", so I'll pass "RewardedVideo" and "Interstitial" as the names. The existing tests should pass unchanged. They are what shows this is a pure refactor.